The fragment navigation in this trip-filter sliding activity calls single-letter methods (a, b, c) on the support FragmentManager and its transactions. Their meaning is unclear, and they probably don't match the support library's public API. Swapping, stacking and popping filter screens should use the library's real, readable calls, so the screen builds and behaves predictably.

Right now the activity already calls beginTransaction and addToBackStack by their real names. Everything else is a bare letter. A two-argument b with a container and a fragment, followed by c, is plainly replace-then-commit. A one-argument b on the current fragment, then a two-argument a, then addToBackStack, reads as hide-add-backstack-commit. On the manager itself, b() is popBackStack and a(listener) is addOnBackStackChangedListener. The overloaded letters are the trap: b means replace or hide depending on arity, and a means add or add-listener. So I map each call by its argument list, not by letter.

The same cleanup is needed in HomePageFragment, MenuFragment and the other activities that run these fragment transactions. The BookMenuSlidingActivity Firebase, Tracker and task imports also need restoring, and other unconverted callers still need a look. I'm keeping the behaviour as it is; the cleanup only makes the calls real. A test should pin down three things: replace leaves only the new fragment in the container; add hides the previous fragment and pushes a back-stack entry under the fragment's class name; and popBackStack returns to the hidden fragment and fires the registered listener.